Several callbacks in the category adapter and the settings screen use parameter names that say nothing, such as `i`, `a` and `paramInt`. Readers cannot tell what each value means. The names should say what the value is, and behavior must not change.

In CategoryAdapter, `onCreateViewHolder` takes its second argument as `i`, but that argument is the view type. The async task's `onPostExecute(Void a)` calls super and hides the progress dialog, and `a` tells the reader nothing. The same pattern appears in SettingFragment. The dialog `onClick` handlers use `paramDialogInterface` and `paramInt`, and the helpers `handleExportChoice`, `handleBackupChoice` and `exportData` take a bare `i`, even though that value is either the chosen list index or a storage mode compared against `modeCache`.

I'm choosing names that match the framework's own conventions, `viewType`, `result` and `which`, and `dialogInterface` for the dialog. The helper that takes a mode gets `mode`. A renamed parameter in an override does not change its signature, so the annotations and dispatch stay the same. The only real risk is a missed use of an old name inside a method body. The compiler will catch that, so a clean build is the check. No tests are needed beyond confirming that the code compiles and that the choice branches still take 0 and 1.